NPC chatter bubbles are too wide: a short line of two lines or fewer still gets the middle bubble instead of the narrowest one. Each line should take the narrowest bubble its wrapped text fits, with long lines still reaching the widest bubble.

In NpcDialog, the block that falls back to a wider image starts its choice at imageIndex 1 with wrapWidth 90, then wraps the text at that width. The comment that follows says the fallback only applies while the wrapped text exceeds two lines. So the narrow bubble 0 is probably never chosen, even for chatter that fits easily. The fix is to start that search at bubble 0 with a wrap width of 70. The comment should also record the rule that each wrap width is its image's width less 10, so the widths stay consistent. I still need to check that the later steps of the search move from 0 up to 2 and keep that rule.

The test in BattleTest should pin both ends. A short phrase from NpcCharacter(1) should land on imageIndex 0 with wrapWidth 70. A very long line, the first skill description repeated three times, should still reach imageIndex 2, so widening still works.